The active-loan formatting still depends on the old general-purpose formatting helper in the core util package and refers to ActiveLoan by an outdated package. The core's amount and date formatting helpers are being consolidated into one dedicated formatter, and the loan model now lives under the app.loan package, so this code will no longer compile as written. I want the active-loan details (total due, next amount due, due date) to use the consolidated formatter and the correct loan type. What users see on screen should stay exactly the same.

Right now this code builds the loan details UI model from an ActiveLoan. It resolves the total-due and payments labels from resources. It formats the balance and the next amount due through FormatUtils.formatAmount, passing the loan's currency symbol and the amount. When the first unpaid repayment is not today, it formats that repayment's due date with FormatUtils.formatMonthDayCached. The ActiveLoan import points at a bare loan package. Both references are stale: the formatting helpers now sit in a single formatter class in co.dorrevia.core.util, and the model is app.loan.ActiveLoan.

The new formatter keeps the same method names and argument shapes for the calls used here, formatAmount and formatMonthDayCached. So I only swap the class reference and leave the call sites and their arguments as they are. I could keep a thin forwarding shim under the old name, but then two entry points would stay alive for the same behaviour, and every other caller is moving anyway. LoanOfferView, TransactionItemMapper, RepaidLoanView and DebitReceiptView all switch at the same time, some onto renamed methods. Any remaining references across the project still need a search so the old helper can go away cleanly.

The checkNotNullExpressionValue guards on the next-amount-due text and the due-date text remain. That means the new methods must also never return null for these inputs, or the check will throw. The balance text has no such guard. The badge colour logic and the today branch do not change. A test should pin down that, for a fixed currency symbol and amounts, the total-due and next-amount-due strings match what was produced before. It should also check that a future due date renders the same month-day text as before, and that a due date of today still shows the today string.